The intrinsic-size measure policy works, but its fields are named backwards. The non-lookahead pass keeps its results in fields called `verticalPlaceables`, `lookaheadWidth` and `lookaheadHeight` and places them with `placeLookahead`. The lookahead pass keeps its results in `horizontalPlaceables`, `cachedWidth` and `cachedHeight` and places them with `placeDefault`. The method parameters are just `list` and `i`. Anyone reading or debugging lookahead layout is misled about which pass owns which state. Make every name say what it holds, without changing how measuring or placing behaves.

Today `measure` measures children flagged with `definesSize` first, then measures every child not yet measured, and works out the size. It then branches on `scope.isLookingAhead()`. When the pass is not looking ahead, it publishes `measuredSize` on `layoutState` and stores the array in `verticalPlaceables` and the size in `lookaheadWidth` and `lookaheadHeight`. It returns a layout that places through `placeLookahead`, which is the `PlacementPass` built with kind 0. When it is looking ahead, it stores into `horizontalPlaceables`, `cachedWidth` and `cachedHeight` and places through `placeDefault`, built with kind 1. `PlacementPass.invoke` reads `verticalPlaceables` for kind 0 and `horizontalPlaceables` otherwise. So the wiring is consistent, but every name points at the wrong pass. "Horizontal" and "vertical" have nothing to do with either pass.

The fix is a rename that keeps the wiring as it is. The main pass gets `placeables`, `measuredWidth`, `measuredHeight` and a pass named `place`. The lookahead pass gets `lookaheadPlaceables`, `lookaheadWidth`, `lookaheadHeight` and `placeLookahead`. I keep kind 0 as the main pass and kind 1 as the lookahead pass. That way `PlacementPass` only needs its field references updated: kind 0 reads `placeables`, anything else reads `lookaheadPlaceables`. I could swap the kind bytes to match the old constructor order, but then both `PlacementPass` and the constructor would change in ways that are easy to get wrong. The explanatory comment above the branch in `measure` is rewritten to match the new names.

The one trap is that `lookaheadWidth` and `lookaheadHeight` keep their names but change meaning. Before, they held the main-pass size; afterwards they hold the lookahead size. Any other code that reads these two fields would silently get the other pass's numbers. I still need to search the project for readers of them, and of the removed names, before relying on the rename. The same goes for any code that reads `placeLookahead`, since that name now refers to a different `PlacementPass` instance.

While I'm here I also tidy the four intrinsic methods. `list` becomes `measurables`, `i` becomes `height` or `width` depending on what it constrains, and `num` becomes `max`. I drop the `(Comparable)` and `(Integer)` casts around `compareTo`. `max` is always set from the first element before the loop runs, so calling `value.compareTo(max)` directly compares the same two values as before. An empty list still returns 0. Inside `measure`, `placeableArr` becomes `placeables`, which now shadows the field. That is fine because every store to the field goes through `this.placeables`.

Several other files get the same treatment. In the row/column `PlacementFunction`, `layoutDefaults`, `layoutDirectionValue` and `density` become `measurePolicy`, `crossAxisSize` and `layoutDirection`, and the call to `alignment.align` passes the same values in the same argument order. Local names in `ProfileSectionContent` and the trailing `changed` parameter of `InvocationAdapter` are renamed too. None of these should alter behaviour.

A test should check that the two passes stay separate. After a non-lookahead measure, `measuredSize`, `measuredWidth`, `measuredHeight` and `placeables` should reflect that pass, and `place` should place exactly those children. After a lookahead measure, `lookaheadPlaceables` and the lookahead size should be set, `placeLookahead` should place those children, and `measuredSize` should not change. The test should also cover a child with `ignoresSize` being left out of the size, a `definesSize` child being measured only once, and an empty child list giving 0 from each intrinsic.